The photos tab and its adapter are hard to read because their names don't match what they hold. The photo list is called "spacecrafts", the recycler view "playlisRecyclerView", the adapter "adapter2", the banner "mAdView3", the rate preferences "spb", and there are throwaway names like "s", "m", "file1" and "fdele". The videos tab and both adapters have the same problem.

I want descriptive names in all of them so the gallery code can be maintained. Behaviour must not change: the same ad placement, empty view, rating flag, multi-select and deletion.

The photos fragment loads every file in the photos folder into a public list named spacecrafts, using two photo_data fields, s and m, as temporaries. If a native ad id is set and the list has more than three entries, it puts an ad row at position 2 and moves the displaced item to the end. It then hands the list and multiselect_list to a frag_one adapter held in adapter2. The banner is built in a local adView, copied into the field mAdView3 and loaded with a request named adRequest2. The layout manager is named horizontalLayoutManagaer1, even though a LinearLayoutManager built from just a context lays out vertically. Deletion builds a path string and a File named fdele. None of these names tells a reader what the thing is, and some point the wrong way.

The fix is a rename, not a restructure. The list becomes photoList, the view recyclerView, the adapter adapter, the banner mAdView, the shared "rate" preferences ratePrefs, and the temporaries item and moved. Inside the loops, file replaces file1 and fdele. I could also turn item and moved into locals or make the list private. But the tests read the list straight off the fragment, and refreshAdapter writes the adapter's public fields. Changing visibility or scope would turn a pure rename into a design change, so I keep the same fields and only change names. Where a local only copied a field or held a value used once, I use the field or inline the value: the banner is built directly into mAdView, the ad request is passed inline, and the layout manager goes straight into setLayoutManager. The order of calls stays the same.

The behaviour I must keep exactly is this. The ad slot is still added only when the list size is over three, and the replaced item still goes to the end. The "item2" flag is still set whenever the adapter count is non-zero, and that count includes the ad row. Deletion still removes the selected rows from the list before deleting the files, still skips rows with a null imageURL, and still shows one toast per file. The null checks on the banner in onPause, onResume and onDestroy stay and only point at the renamed field.

Renaming reaches outside this file. The frag_one adapter's public spacecraft and selected_usersList fields become photoList and selectedList. refreshAdapter assigns those fields, so its assignments must use the new names in the same step. The videos fragment and the frag_two adapter have the same naming problems (spacecrafts, empty2, mAdView4, spd, multiselect_lis, vedolist, selected_usersLis), so I rename them in the same pass to keep the two tabs consistent. In the videos fragment I also drop the fully qualified PreferenceManager on the adnative line. That should be harmless, but I need to check that the PreferenceManager imported there is the same class.

The gallery tests read spacecrafts from fragment_one in three places: twice in the ad-placement check and once in the multi-select delete check. Those field accesses have to move to photoList or the test sources won't compile.

A test should pin down the same things as before, now under the new names. With four photos and a native id set, the adapter reports 5 items and position 2 is the ad view. The photo at index 4 differs from those at 0, 1 and 3. Selecting two rows puts "2" in the action mode title. Deleting through the context menu ends the action mode and leaves the unselected photo in the list.